Per-key throttling treats time values inconsistently. The throttle state stores a creation timestamp, but what each key needs is its minimum polling interval in milliseconds, and nearby cache code also passes clock readings where durations belong. The state should carry the interval, with clear meaning.

Right now ThrottleState holds a createdAt long, set once in the constructor and read through getCreatedAt, plus a nullable lastValue that changes only through setLastValue. The throttling decision for a key depends on how often that key may be polled, which is a duration and not a point in time. The same confusion shows up in CacheEntry, whose getMaxAge returns CacheStore.DEFAULT.now(), so a clock reading is used as a maximum age. I suspect the callers of ThrottleState have the same mix-up, and I still need to check them.

I plan to repurpose the field instead of adding an interval next to createdAt. I can't see anything that needs a creation time here, though I will confirm that in the callers. The field becomes base, documented as the key's minimum polling interval in ms. It stays fixed at construction, and lastValue behaves as before. Every constructor call has to pass the interval and not a timestamp, and every getCreatedAt caller has to move to the new getter. The cache defaults will come from defaultExpiryMillis instead of now() and defaultMaxAge. A test should construct the state with a known interval and check that the getter returns it unchanged. It should also check that a null initial value is kept and that only setLastValue changes lastValue.